When the home screen is re-created, for example on a rotation, while the RC detail dialog is open, nothing verifies what happens. The restored dialog could come back with no RC to show, or the home could fail to come back at all. We want a test proving that the home comes back and that the RC detail is closed afterwards.

The existing test in XStationJobsTest opens the home and waits until the repository's RC modules include module 1 and btnRcState has a click listener. It then clicks the button and checks that the RC firmware string from Version.toString4(XLinkModule.rcVersion) appears in the screen texts. Nothing covers re-creation. When the activity is rebuilt, the fragment manager restores the dialog fragment, but the RC reference it was given does not come back with it. The dialog then sits there empty or breaks. The behaviour I want pinned is that the home survives and the RC detail dialog is dismissed. This is the only file changing, so the test probably confirms behaviour the dialog already has and guards it against regressions.

I reuse the same open-and-click sequence so the dialog is really showing before re-creation. Then I call screen.controller.recreate() and take the new activity from screen.controller.get(). The old `home` reference points at the destroyed instance and must be replaced. Dismissal can be asynchronous, so I first waitFor no fragment in getSupportFragmentManager() to be an RcDetailDialog and then assert the same thing. Checking the fragment type is more direct than checking that the firmware text has gone, because that text could vanish for other reasons.